Two tests in the short-play screen suite each build the same short-play page from scratch: a Page with id 30, title 短剧, type 6 and a channel-group config, hosted in PageActivity. Each then waits until the fragment's channel list holds one row. The setup is copied almost line for line, so any change to how the page is built has to be made twice, and the copies can drift apart. The wanted outcome is that both tests open the page the same way from one place and keep checking what they check today.

Today shortPlayPageOpensAChannelsEpisodesAndPlaysOne and shortPlayChannelsNextPageIsInsertedBelowTheShownOnes each build a Page with id 30L, type 6 and the channel_group 2 config. Each starts PageActivity with it and idles until the ShortPlayFragment in fragment_container has an adapter with one item. The second test also folds `page == 2` into that same wait condition. Apart from that extra clause, the two setups are the same.

I'll move the shared part into a private helper that builds the page, waits for the one-row channel list, and returns the fragment. Both tests keep their `ShortPlayFragment[] f` array shape, so the lambdas and assertions below stay the same. The first test already asserts `assertEquals(2, f[0].page)` straight after the wait, so it needs no extra step. The next-page test needs `page == 2` reached before it records insertions. Rather than give the helper a flag, I'll have that test wait on `f[0].page == 2` itself after the helper returns. Probably by the time the row count is 1 the page counter has already moved, but a separate idleUntil costs nothing and keeps the old guarantee. The helper also gets a short doc comment saying which page it opens, screen id 6 as PageActivity hosts it. While in the file, I'll add the missing blank line before the second test's @Test.

The article search tests have the same duplication. The search-and-wait block there gets the same treatment, with the search term and expected row count as parameters, so the two suites read alike. No production code changes. The test behaviour to preserve is that each test still sees the one-row list, page 2 where it relies on it, and the insertions it already checks.